The ModelVariation configuration model tags each field with an unclearly named `b_2` annotation from `zf`. Readers cannot tell how its JSON keys are bound. The fields should use Gson's standard field-name annotation so the mapping is plain and can be relied on.

Today ModelVariation imports `zf.b_2` and puts it on all six nullable properties: bleDeviceSubType, modelLabel, modelVariation, modelGroup, modelSeries and modelVisual. Each carries a key string identical to its property name. Because the annotation's name says nothing, nobody reading the class can tell that these are JSON key bindings. The sibling models, such as ProductItem, ProductConfiguration and ProfileCategory, and the request classes have the same problem. ProductConfiguration nests a list of ModelVariation, so they should all move together to `com.google.gson.annotations.SerializedName`.

I could drop the annotations, since every key matches its property name. I am keeping explicit keys instead, because they probably protect the mapping if a property is renamed or shrunk at build time. The key strings, the null defaults and the Serializable implementation all stay as they are.

A test should deserialize a full JSON object into ModelVariation and check each of the six fields. It should also check that a payload with keys missing still builds, with nulls in place of the absent keys. Finally, a ProductConfiguration carrying modelVariations should round-trip through Gson unchanged.